In the Aes class, encryptCbc and decryptWithTransform use local variable names that do not match what they hold. The key spec is called entrySequenceParameterSpec and the IV spec is called entryParameterSpec. Anyone reading or reviewing the encryption code has to trace each constructor to learn which is the key and which is the IV, which makes mistakes easy. Please give these locals clear names that say what they are. Encryption and decryption must behave exactly as they do now, including when no IV is passed.

Both encryptCbc and decryptWithTransform follow the same pattern. They wrap the raw key bytes in a SecretKeySpec for "AES". They build an IvParameterSpec from the caller's iv, or from a sixteen-byte all-zero array when iv is null. Then they pass both to cipher.init, in ENCRYPT_MODE with "AES/CBC/PKCS5Padding" or in DECRYPT_MODE with the caller's transform. The logic reads fine, but the names entrySequenceParameterSpec and entryParameterSpec say nothing about keys or IVs, and it is unclear what "entry" or "sequence" is meant to refer to. At the cipher.init call, a reader cannot tell from the argument names which one is the key and which is the IV.

I'm renaming the key spec to keySpec and the IV spec to ivSpec in both methods, and I'll keep each method's structure as it is. The two methods repeat the same IV-building branch, which suggests pulling it into a shared helper. I'm not doing that here, because a pure rename is trivially reviewable and cannot change behaviour, while a refactor would widen the change. The repeated zero array could be collapsed later if that is wanted.

All the renamed variables are locals, so nothing outside these methods depends on the names. The null-iv path still creates the same sixteen-byte zero IV. The non-null path still wraps the caller's array directly. The try/catch blocks and the result assignments stay untouched. Other methods in the file probably use similar names, and I still need to check that. Anything that only appears in lines I'm not editing stays out of scope.

Since behaviour must not change, a test should pin down that outputs are unchanged. It should encrypt known plaintext with a fixed key and explicit iv and compare against a stored ciphertext. It should do the same with iv set to null. It should also confirm that decryptWithTransform using "AES/CBC/PKCS5Padding" round-trips both cases back to the original bytes. If such tests already exist, they should pass without any edits.